The composer in this file is handled under two unclear runtime types, q_2 and s_2. The parameter arrives as one type and is cast to the other before use. Readers can't tell they are the same composer. I want this file, and the other composable callers, to refer to the composer by one clear, consistently named Compose runtime type.

Right now EditFieldContent's invoke casts obj1 to s_2 before it calls T to decide whether to compose or skip. invoke1 casts obj1 to q_2 before it passes it to EditFieldDialogKt.EditFieldDialog together with the $changed value from h2_2.B(1). So one file imports two opaque composer types for a single object. The same pattern repeats across many composables: the parameter is declared as q_2 and then cast to s_2 inside the body. I'll move everything onto androidx.compose.runtime.Composer. In this file that means replacing both imports with that one and retyping both local variables.

The casts stay in place, since obj1 still arrives as Object. Only the target type changes, so the branch on res, the marker z1_2 and the call to EditFieldDialog keep their current behaviour. This only works if Composer has the members callers use, such as T, C, W, e0, h and the field b. That still needs a look in the runtime package. One comment elsewhere still says the composer is cast to s_2, so it probably needs updating. A test should check that the dialog still composes and recomposes through invoke1 with the same arguments.